The accessor on DatabaseManager that returns the attachment DAO is named as if it returned item data. Callers that delete or look up attachments read misleadingly. The accessor should say that it hands back attachments, so that code reads correctly and isn't confused with item storage.

In ItemUpdateTask, when removedAttachmentIds is non-empty, the code calls manager.getItemsRepository().getItemsByIdList to load the Attachment objects. It derives file ids through AttachmentStorage and then calls getItemsRepository().deleteItems. The accessor actually returns the AttachmentDao field attachmentRepository, so the name misleads. A reader could easily think item rows are being deleted here. The fix is a straight rename of the DatabaseManager accessor to getAttachmentRepository. I'm not adding a second accessor or a deprecated alias, because stale callers would stay ambiguous.

Because it's a rename, every caller has to move with it. That means AttachmentCleanupTask, AttachmentNameGenerator, DeleteItemsTask, where it's assigned to an ItemStore variable, and DatabaseManager.reopen itself. I should search the project for any remaining getItemsRepository uses. Behaviour must not change: the same DAO instance, the same AttachmentDaoException handling. A test only needs to confirm the build compiles and that removing attachments in an update still deletes the right ids.